In the payment result callbacks of ToolBarWebPopWindow_old, a payment that the provider reports as "SUCCESS" is often not recognised as successful. The success message is not sent, and the user gets an error toast that shows the raw result string instead. Whenever the callback result reads exactly "SUCCESS", the success handling should run reliably. Otherwise users may think a completed payment failed.

Each payment callback in ToolBarWebPopWindow_old first checks that arg0 is non-null and non-empty. It then tests arg0.toString() == "SUCCESS", and on a match it calls mHandler.sendEmptyMessage(paySuccess). Otherwise it falls through to error handling, such as showToastTips with alipay or heepay and the raw string. The == operator compares references, not contents. A string built at runtime by a payment SDK or from a network response is almost never the same interned object as the literal, so the success branch is probably almost never taken. The check only works by accident, when toString() happens to return that interned literal.

The fix is to compare contents with "SUCCESS".equals(...), putting the literal first. Comparing contents is the point of the change. Putting the literal first adds a small guarantee: if toString() ever returned null, the call would not throw. The surrounding null and length guards stay as they are, so behaviour for empty input does not change. The comparison stays case-sensitive and exact, which matches the current intent, so I will not trim the string or ignore case. The same pattern appears in ToolBarWebDialog and PayPopWindow, and I am fixing it there too. A test should pass in a freshly built String such as new String("SUCCESS") and check that paySuccess is dispatched. Any other value should still reach the toast or error path.